The dialog's keyPressed repeats the key dispatcher's Escape (Cmd-Period on a Mac) handling, yet nothing registers the dialog as a key listener. This dead duplicate can drift from the real logic and confuses readers. Remove it and keep Escape behaving exactly as it does now.

Today keyPressed treats VK_ESCAPE, or Meta+VK_PERIOD on macOS, as escape. When the event is not yet consumed and cancelOnEscape or okOnEscape is set, it builds a fresh KeyDispatcher, calls postProcessKeyEvent and consumes the event. That is a second copy of what the dispatcher already does. As far as I can tell nothing adds the dialog as a KeyListener, so this path never runs, and I still need to search the project to confirm. I'll make keyPressed an empty body like keyReleased and replace the comments with one saying nothing registers the dialog.

I'm keeping the KeyListener interface and its empty methods rather than dropping it. The class declaration still lists it, and removing it would mean checking every caller that might pass the dialog as a listener. After this, SystemUtil and KeyDispatcher may be unused imports in this file, so I'll check and drop any that are. A test should pin that Escape on a dialog with cancelOnEscape or okOnEscape still triggers the action exactly once through the dispatcher. It should also cover Cmd-Period on a Mac, and show that calling keyPressed directly neither acts on nor consumes the event.